Every Robolectric test repeats the same setup by hand: start the stub backend, reset the process-wide state, and give the device an ANDROID_ID. The launcher skips the reset step entirely. A single call should leave each test on a fresh install, so the setups cannot drift apart.

Today the launcher's `launch()` calls `TestBackend.start()`, fetches the application from `RuntimeEnvironment`, and writes the ANDROID_ID "a1b2c3d4e5f60718" into `Settings.Secure`. It never calls `freshInstall()`, so it does not forget the previous test's database, connectivity manager and logged-in user. The other test classes repeat the same start and ANDROID_ID lines around `freshInstall()`. A fresh install on a device already means the backend is up and the device has an ANDROID_ID, so these steps belong inside `freshInstall()`.

I am putting them in `freshInstall()` rather than in `start()`. `start()` just returns the server, and callers that only need the backend probably should not pick up settings writes. The order inside `freshInstall()` is `start()`, then the ANDROID_ID write, then the singleton reset.

With this, the launcher also forgets those singletons. That should be harmless, since it builds `HomeActivity` from scratch, but it is worth a quick check. In each test file the `Settings` and `RuntimeEnvironment` imports become unused and should go, except where a test still uses `RuntimeEnvironment`. A test should pin down that, after `freshInstall()` alone, `ANDROID_ID` reads back as the expected value and `HomeActivity` launches.